Mana regeneration in MANAPRODProcedure misbehaves. Each tick it should add exactly 1 to the stored base mana, but instead it writes back the full computed mana value plus one. Any modifiers on the attribute therefore leak into the base and compound every tick.

Right now the procedure reads MANAATTRIBUTE with getValue() and sets the base value to that result plus 1. getValue() is the final value after attribute modifiers are applied. So whenever a modifier is present, that modifier's effect gets baked into the base on each run and keeps growing, rather than the base rising by 1. The fix is to read getBaseValue() so the update is truly base + 1. Modifiers then stay separate and apply on top as intended. When no modifiers are present, the two calls probably give the same result, which likely explains why the bug is hard to notice. The guard that falls back to 0 when the entity has no such attribute stays as it is.

I should not try to rework this into applying a modifier instead. Mana here is tracked in the base value, and the same read-then-set pattern shows up elsewhere. ArcaneBookPlayerFinishesUsingItemProcedure has the identical mistake with MANAATTRIBUTEBASE (+30), so it needs the same switch. Other procedures that increment attributes this way still need a look. A test should give an entity a flat positive modifier on MANAATTRIBUTE, run the procedure several times, and check that the base rises by exactly 1 each time. The effective value should equal base plus modifier.